The image loading in GoodsPagerAdapter is hard to read. Each card's picture is loaded through a Glide chain that is wrapped in repeated raw casts to RequestBuilder. Because of that, the file needs an import that exists only for those casts, and the raw types likely cause unchecked-warning noise. The wanted outcome is a plain, readable call for both the first and second card images, with the same behaviour: the same URL from "img", the same placeholder, the same error drawable and the same target view.

Both card images in GoodsPagerAdapter, firstImage and secondImage, are loaded by calling Glide.with on the owner's context and loading the item's "img" string. Each chain sets bg_banner_null as the placeholder and bg_default as the error drawable, then calls into on the view. The placeholder and error steps are each wrapped in a cast to raw RequestBuilder. The casts add nothing. The object returned by load already comes back with placeholder and error available on it. Casting to the raw type only drops the generic parameter, so the compiler probably flags it as an unchecked use. The casts are also the only reason the RequestBuilder import is in the file.

I'm dropping the casts and writing each load as one ordinary fluent chain. I'm also removing the RequestBuilder import, since nothing in this file will use it any more. I'm not adding a helper that both cards call, even though they share the same chain. Each card only sets up its own view, and a helper would change the shape of the adapter for no gain. The neighbouring tab adapters and GrowthActivityClassView are getting the same kind of cleanup on redundant casts and temporaries, so this keeps the style consistent.

Behaviour should stay exactly the same: same URL, same placeholder and error resources, same target view, same layout params and corner settings. The main risk is compilation, so the check is that the chain type-checks without the casts and the import. A quick visual check should show both cards still load their image, or fall back to the placeholder and error drawables as before.